Rounded image corners come out wrong when several corner sizes are used. Every rounded transform ends up drawing with the corner radius of whichever one was created last. Each transform should keep the radius it was built with. Otherwise images get the wrong corners, and cached images can be confused between sizes.

Right now `RoundedTransform` keeps `radius` in a static field. The int constructor writes `RoundedTransform.radius`, and the static `roundBitmap` reads it. Creating a transform with 12 therefore changes the radius for one made earlier with 4. The no-arg constructor does not reset the field, so a "default" transform also inherits whatever radius was set last. The fix is to make `radius` an instance field, have the constructor assign `this.radius`, and drop `static` from `roundBitmap` so it can read the field. Passing the radius into `roundBitmap` as a parameter would also work. Making the method an instance method is simpler, and nothing outside needs it static.

The radius also has to feed into the transform's cache id, or Glide may serve a bitmap rounded at one size for another. I still need to check `getId`. A test should build transforms with 4 and 12 plus a default one and assert their `getId` values all differ. Constructing the transform touches `App.getContext()` and display density, so the test probably needs to run under Robolectric.